Several WiFi SDK calls can fail without telling the caller. When building the request for an EMS configuration update or a special command throws, the error is only logged and the method carries on as if nothing happened. The SSID/SN lookup also reports only JSON errors. Callers should always get an error callback instead of silence, a crash or a bad request.

In the two EMS update methods and in sendSpecialCommand, the request-building step sits in a try/catch. The catch only prints the stack trace and calls SDKLog.errorLogWithTag, then execution falls through. For the EMS paths that means finalTemplateNum and the rest are built from whatever partial state was left, and probably something is still sent. In sendSpecialCommand, HttpUtil.asyncPostELINTER posts jsonObject.toString() even though filling in jsonObject failed. The caller's callback never hears about the first failure. In the SSID parsing callback, only JSONException is caught, so any other runtime exception while reading "ssid" (a null object, say) escapes the network callback and never reaches result.onError.

The fix is to report and stop in each catch. I'll call sendCallbackExceptionOnMainThread with the relevant callback (updateEmsCallback or callback), then return, so nothing goes on the wire. This keeps error delivery on the main thread, the same as these callbacks' other errors. For the SSID handler I'll widen the catch to Exception so result.onError covers every failure. Tests should force an exception during parameter building and check three things: onError fires once, on the main thread, and no HTTP post is made.